Each call to getCameraUpdateStatus for a camera starts a new StateFlow with its own collector, and none of them is ever cancelled. Screens that ask for the same camera's status over and over keep piling up coroutines that all watch the shared status map. Repeated requests for one camera should reuse a single live flow, so collectors stop accumulating while callers still get that camera's current status.

Right now getCameraUpdateStatus maps the shared `statuses` MutableStateFlow down to `status[cameraId]` and calls stateIn with a fresh `CoroutineScope(Dispatchers.IO)` each time, using SharingStarted.Lazily and an initial value of null. Lazily never stops once started, and nothing keeps a reference to that throwaway scope, so nothing can cancel it. Every call therefore leaves one more permanent collector on `statuses`. The existing comment in the method already says as much. The fix is to stop making a new flow per call: I'll create one class-level scope on Dispatchers.IO and keep a cache of per-camera StateFlows, built on first request.

I'll use a ConcurrentHashMap with computeIfAbsent, not a plain map with a get-then-put check, because callers may ask from different threads. A check-then-insert could let two callers each build their own flow, which brings back the duplicate collector. Changing Lazily to WhileSubscribed is another option, but that alone still builds a new flow per call. Caching also means callers share the same StateFlow instance, which is fine since it's read-only. Flows stay cached for the life of this object, so there's still one collector for each camera ever requested. That's bounded by how many cameras exist. setStatus and the method's signature stay the same. A test should check that two calls with the same id return the same instance, that different ids return different flows, and that a later setStatus reaches the cached flow.